Notification setup uses raw literals that the rest of the app also depends on. The Oreo channels are created with bare ids "1" and "2", and the alarm light colour is written out as channel values. Other code must post with those same ids, so a typo or later edit could silently split them apart. The ids should be defined once and shared, and the colour should read clearly, with behaviour unchanged.

On Oreo and later, App creates two NotificationChannels. The high-importance alarm channel uses id "1" and the low-importance "others" channel uses id "2". The comment above them says notifications must be posted with exactly those ids to use the channels. The ids are bare string literals, so nothing ties them to the code that posts notifications. I'll construct both channels from shared constants on the defaults object, OreoAlarmChannel_id and OreoOthersChannel_id, so creation and posting read the same value. The constants must keep the values "1" and "2". The comment notes that a channel keeps its sound and importance once created. New ids would leave users with orphaned channels and reset their customised settings, so renaming them is not an option here.

The light colour Color.argb(255, 255, 0, 0) is opaque red, which is Color.RED, so using the named constant changes nothing. The same cleanup goes on in other files: SDK checks move to VERSION_CODES, the hard-coded sound resource number becomes R.raw.alarm_tone, and job ids become named constants. Every notification builder that targets these channels probably still needs checking so it uses the new constants. A test should confirm that the created channels still have ids "1" and "2" and that the alarm channel's light colour is red.